The hand-written adapters reference a `typename` property on the generated model classes, such as `TextBook.TextBookBook`. That property is now called `__typename`, so the adapters no longer match the models and the module fails to compile. They need to match the models again so the build passes.

`SeriesRecommendationAdapter` reads `__typename` from JSON, then builds `TextBook.TextBookBook` with a named argument `typename`. In `toJson` it writes `value.typename` back out under the `"__typename"` key. The model class probably exposes the property as `__typename` now, so both the constructor call and the property read need to move to that name. The JSON key and the order of writing stay the same: `__typename` first, then the flat `BookDetailsAdapter2` fields. The local variable `typename` in `fromJson` can keep its name, because only the named argument changes.

The same rename has to reach every other adapter that reads `value.typename`. A few of them also call a `write` helper where `toJson` is needed, for example `PriceAdapter` and `WidgetDataAdapter`, so I'll fix those as I go. I could add a deprecated `typename` alias on the models instead, but that would keep two names for one field. A round-trip test should check that `fromJson` followed by `toJson` gives back the same `__typename` value and the same flat book fields.